The garage card on the dashboard lists each garage door with its current state, but nothing happens when a row is tapped. To open or close a door, the user has to leave the dashboard and go to the garage screen. Tapping a door's row on the card should open the garage action sheet for that door, with the door already selected. From that sheet the user can send the open or close command to the backend. The card then becomes a quick control and not just a display, which matches how the other dashboard cards behave.

Today the card is a DeviceRowsCardLayout. It sets its content layout and metric id, and the base class fills the rows from the cached GetGarageDoorsListResponse. The rows have no click listeners, so they do nothing. The garage client it registers reports no relevant updates, because the app sends no garage request of its own yet. The sheet will need a GarageClient that can actually send open/close and latest-status requests. I'll give GarageClientImpl that interface and the two queued requests, and make isUpdateRelevant match those request classes. Whether the OpenCloseGarageDoor action name is right still needs checking against the backend.

On the card, I'll keep a reference to the garage_doors_list container when init runs, before calling super. The rows are rebuilt on each refresh, so after super.doRefreshCard() I'll attach a listener to every child. Attaching them in init alone would miss the rebuilt rows. Each listener passes the cached door list and the row's index. That assumes the base class adds rows in the same order as garageDoorsList, with no extra children in the container. I should confirm that in addDeviceRow and the layout. If there is no cached response, I return early and the rows stay inert rather than crash.

To open the sheet, I'll build GarageActionSheetPresenter with a fresh MultiSystemAccessManager, a RequestProcessor, a copy of the doors as an ArrayList, and the index. I'll pair it with an anonymous ActionSheetFactory<GarageClient> whose createBundle returns an empty Bundle, and show the result with showFragmentDialog. The presenter also presumably serves the garage screen already. Reusing it avoids building a second, card-specific sheet. The empty bundle is probably enough because the presenter already holds the selection. That is worth a quick check.

The test should log in to a dashboard whose first garage door is open, device id 4. It should click the first child of garage_doors_list, idle the looper, and find the single DialogFragment. Then it should press the first action_sheet_button and wait for the backend to receive OpenCloseGarageDoor. The assertion pins down that the body carries DeviceId 4 and Command 2, the close command for an open door.